ApiCountFetcher and the other suspend blocks still use the project's own core.UnitValue as their unit value, while the Kotlin function interfaces and coroutine machinery expect kotlin.Unit. Every task and callback should use kotlin.Unit, so that unit results compare and type-check the same way everywhere.

Right now ApiCountFetcher.invoke calls create with the continuation and the TaskScope, then starts invokeSuspend with UnitValue.INSTANCE. It returns whatever the body produces, so the caller gets the count directly. The sibling blocks and the plain Function2/Function4 handlers, such as QueueLogger and AnalyticsEventHandler, also hand back UnitValue.INSTANCE. Those handlers implement kotlin.jvm.functions interfaces, so Kotlin callers probably expect kotlin.Unit. A UnitValue reaching them is a different object, and any identity check or cast against Unit would fail.

A wrapper or conversion at the boundary would only hide the mismatch, so I'm swapping the import and every UnitValue.INSTANCE for kotlin.Unit.INSTANCE in all the affected files together. That includes the local `UnitValue unit` variables in the tasks that return unit. ApiCountFetcher keeps returning the body's result rather than unit, and AppVersionChecker likewise returns the version or null. TabTracker also moves from IntState to MutableState, so how it reads the selected tab needs a look. A test should check that the unit-returning tasks and handlers give back Unit.INSTANCE, and that ApiCountFetcher still returns the count.